The project's single-argument callbacks use a home-grown OneArgFunction type, while the surrounding code already uses Kotlin's Function0. Text-field change handlers and other one-value callbacks should use the standard Kotlin one-argument function type, so they match the rest of the codebase and interoperate with Kotlin APIs.

The chat screen's input row passes UiNodes.textField a lambda cast to OneArgFunction. The lambda writes the typed value into the input state and returns kn2.a. The same pattern shows up across the project. ProfileForm's field helper and MainScreen's dialog text field use it. MainScreen's Leaderboard and rows take an onOpenProfile callback. MultiTask cases 11 and 17 invoke one, case 26 passes one to a CallbackAction, and ComputedValueHolder holds compute. Function0 already comes from kotlin.jvm.functions, so this custom one-arg type is the odd one out. I'm switching to Function1 everywhere rather than wrapping or adapting the old type. That keeps each lambda's body unchanged and only swaps the cast and the import.

Other pieces have to move at the same time. UiAction now extends Function1<Object, Object>. ComputedValueHolder calls invoke instead of apply. ComposeHelpers.ContextAwareEffect takes a Function1 where it took ItemEffect. textField's parameter type probably needs to accept Function1, which I still need to check. A test should confirm that typing into the chat input still updates the remembered input value.